The job details screen has no way to reach the HR who posted the job. A job seeker should be able to start a chat with that person straight from the job details page. Sending the job card into that chat can come later, once the chat screen supports it.

IMManager already has a startChat(Context, user) method. It takes the user's ring_id, avatar and name, updates the Ease user record, and opens the chat through IMHelper. The job details side carries a JobDetailsModule whose create_user_info describes the posting HR. Nothing connects the two yet. I'm adding a static entry point in IMManager that takes the Activity and the module. It returns quietly if the module is null, and otherwise hands create_user_info to startChat. That way the job screen doesn't need to know the IM plumbing, and there is one obvious place to add the job card later.

I'm not building the card message now. That depends on the chat screen, so the comment says only the chat is opened for the moment. I should check how startChat handles a null create_user_info or an empty ring_id, since the lines above it probably guard that case. The job details activity still has to call this method. A test should confirm that a null module starts nothing and that a real module opens the chat for the posting HR's ring_id.